The two offer tiles on the dashboard are wired to audio-device handling instead of offers. The first tile picks an audio device, and the "unlimited" tile resets the audio helper. The tile's visibility also depends on whether audio is available. Tapping these tiles should instead show the user a practice offer: the first displayable one, or the test offer when no offers exist. The tiles should appear only when an offer can actually be displayed.

Today, menu id 2131297754 walks App.audioHelper.devices. It picks the first device that AudioHelper.isUsable accepts, falls back to devices.get(0) if none is usable, and selects that device. It calls reset only when the list is empty. Id 2131297755 just resets the helper. So the offer tiles do audio work, and their visibility in MultiCallback and ToolDashboardHandler.isToolVisible follows audioHelper.isAvailable. I am keeping the same selection shape because it already encodes the behaviour I want. Over App.offerManager.offers I take the first PracticeOffer that OfferManager.isOfferDisplayable accepts. If none is displayable I fall back to the first listed offer and call showPracticeOffer on it. When the list is empty or null, CollectionUtils2.isEmpty skips all of that and showTestOffer runs. The second tile always shows the test offer. Both branches still return true.

The audio helper can then go from App entirely: the field, its construction, and the context assignment in the activity hook, where offerManager.context takes its place. Visibility checks switch to offerManager.hasDisplayableOffer. Whether offerManager itself is declared and constructed in App still needs a look. A test should tap 2131297754 and check that a dialog with "Buy" appears. It should then tap 2131297755 and check that the dialog's WebView loaded data containing the offer_test string.